Several signup and login screens gate their device workarounds on bare API-level numbers such as 26 and 29. Readers have to recall which Android release each number means. These checks should name the Android version they target, so the intent is obvious and a wrong bound is easier to spot, while device behaviour stays exactly the same.

In this signup activity, onCreate calls StatusBarHelper.excludeFromAutofill on the window's decor view in two cases. The first is Xiaomi devices with SDK_INT at least 26. The second is Samsung devices with SDK_INT exactly 29. Nothing is broken here. The problem is that the magic numbers hide the intent. The same pattern repeats in the email, OTP, password-login and step-1 screens, and some of those also skip the portrait lock only on 26 or check for 23. I want every one of these to say Build.VERSION_CODES.O, Q or M instead.

These constants are compile-time values equal to the old numbers, so behaviour is unchanged. The `>=` and `==` operators must stay exactly as they are. Samsung stays an exact match on Q and is not widened to a range. A test only needs to confirm that the decor-view call still fires for exactly those manufacturer and level pairs. Other files with the same pattern probably still need a look.